After a level-up, a congratulations dialog appears after a short delay. Pressing its confirm button only closes it, and when no level-up occurs nothing happens. In both cases the flow held back for the celebration never continues. It should continue either way.

Inside the delayed runnable, set to 4000 ms, the level-up branch builds congratsAlertDialog. Its positive button listener is an empty lambda. The negative listener, per its comment, resumes the held-back flow, which shows the break or next-pomo dialog. So confirming the celebration leaves the user stuck. When the level-up condition fails there is no else branch at all, so the flow probably stalls there too unless the caller handles that case some other way. That still needs a look at whoever passes onFinishListener.

The simplest fix reuses the existing onFinishListener callback rather than adding new plumbing. I'll call onFinishListener.onFinished() from the positive button, and from a new else branch when there is no level-up. Both calls get a null check, since the listener may be absent. I need to confirm the negative path doesn't also run onFinished through another route, or the next dialog could open twice. A test should check that onFinished fires exactly once on confirm, once on cancel, and once with no level-up.